Challenges are meant to be fought in order. If a player picks one out of order after winning the third challenge, the game should only show a message. It should start no battle and take none of the team's items. Nothing currently guards this behaviour against regressions.

The test theThirdWinTeachesTheLeadItsSkill already reaches the state I need. It sets the first two nickname texts, runs challenge() and winChallenge(), then checks that the third nickname and skill 9 went to the lead. Rather than build a new test that repeats that setup, I'll extend this one and rename it so the name covers both checks. After the win I press FIRE and wait for runChallengeScreen. Then I press DOWN to move to what is probably the next, out-of-order entry, press FIRE, and wait for showChallengeMenu. A last FIRE and closeMessage dismiss the refusal message.

The test should pin two outcomes. First, BattleController.instance stays null, so no fight started. Second, Game.team.countItem(1, 18) is the same before and after, so nothing was spent on a refused attempt. I don't know exactly what that item pair stands for; the test only compares the count before and after. The test needs a static import of assertNull.